The category DP list breaks when the network misbehaves or the user acts quickly. If the first request fails, the reply handler hits a missing body, the loader may never hide, and paging does not clearly stop. Tapping a language tag before any reply has arrived, for example after opening the category offline, can crash. Tapping a sort button and scrolling before the new page arrives can also crash. Pull-to-refresh does not restore the sort when the configured default is popular. Failed loads should end quietly, and refresh should always return to the configured default sort.

The activity creates its adapter only when the first reply arrives, so the adapter can be null until then. The reply handler assumes the body is never null. It calls body.getData() both to append items and to decide paging, where a page with fewer than 15 items is the last. A failed request seems to arrive as a null body, so the handler would throw before it finishes. That is probably why a failed first load leaves the loader showing. The refresh path already guards the adapter with a null check. The language tag handler and the three sort handlers do not.

The sort handlers for latest, popular and random reset page to 1 and clear dataItems. They do not notify the adapter, and the comment explains that it is told only when the reply reaches setAdapter. Until then the RecyclerView still believes it has the old item count while the backing list is empty. A scroll in that window makes it bind positions that no longer exist. The fix is to notify immediately after clearing in each handler, guarded against a null adapter. I could try blocking scrolling or deferring the clear until the reply arrives, but clearing and notifying together matches what onRefresh and the language tag handler already do.

In getData, the branches for latest and random set the three flags and default_type. The popular branch leaves them at their field defaults, which only holds on the first load. onRefresh resets page and calls getData again. If the user has switched to latest, the flags and default_type stay on latest while the highlighted tab turns back to popular, so the request and the UI disagree. Setting islatest, isPopular, isRandom and default_type explicitly in that branch makes getData always apply the configured default. The field comment and the onRefresh comment need to be updated to say this.

For the reply handler I will check that the body is not null wherever body.getData() is used. A failed request then adds nothing, and paging ends the same way it does for a missing data list, while the loader still hides. SearchResultDp has the same unguarded addAll in onGetDpList and needs the same guard on data. The language tag handler needs an adapter null check before notifying, because opening offline means no reply, and so no adapter, exists yet.

The tests should cover each case. A failed first load should leave the loader hidden and the list empty, and a refresh after the server returns should load 15 items. Opening a category offline and then tapping a language tag once back online should load that language without crashing. Tapping latest and immediately scrolling should not crash, and after the reply the first item should be the category's newest DP. Refreshing after a sort switch should be checked too, since the configured popular default needs to come back. It is also worth confirming that replies to overlapping requests reach the listener that asked for them.